The RebornApiTest case that creates the "backend" tag, assigns it to a project and reads an area trend is flaky. It can collide with a same-named tag that other tests or existing data create. It should use a name no other test uses, so it passes no matter what else has run.

The test POSTs a tag named "backend" to /api/analytics/tags and expects 201. It then assigns the returned id to the shop project's tags and checks that the first tag listed is named "backend". That name is generic. Other tests, or seed data in the shared test server, probably create or use a tag with the same name. If tag names must be unique, creation fails. If they need not be, the lookup may pick up the wrong one. So the outcome depends on what ran earlier.

The least invasive fix is to give the tag a name tied to this suite, "reborn-backend". I prefer that over adding cleanup or a random suffix: cleanup means another endpoint and more ordering concerns, and a fixed name keeps the assertion readable. The creation body and the expected name at tags index 0 must change together. The trend half of the test stays as it is.